The billing screen's view model still depends on the old user manager, the old idle-state object and the old wallet repository package, while the rest of the app now keeps the signed-in user and balance on the profile session object. As a result, VIP level updates from a purchase land somewhere the rest of the app no longer watches. Move the billing view model onto the current session, empty-state and wallet repository so that VIP changes reach the same place everything else observes.

Right now `BillingViewModel` starts `vipProductState` and `rechargeState` at `IdleState`, takes a `repository.WalletRepository`, and on a response with `vipInfo` it updates `UserManager.currentUser()` and posts the level to `UserManager.vipLevel`. The session data has moved to `UserSession`, which holds `currentUser` and `balanceLiveData`. I'm giving it a `vipLevelLiveData` so the VIP level sits next to the balance. The wallet repository now lives in the `wallet` package and fetches recharge plans and VIP products through the billing service holder. I'm switching this class to those objects and not keeping `UserManager` around as a bridge, because two sources for the VIP level would drift apart.

The behaviour has to stay the same. When `vipInfo` is null, nothing changes. When a user is signed in, their `vipLevel` and `vipExpireDate` are updated. The level is posted even when no user is signed in. The new live data has no initial value, so observers only see something after the first post, which is probably what the old one did too, but I should check. I'm calling `UserSession.getCurrentUser()` here, and I still need to confirm that accessor exists next to the `currentUser` field. Anything still observing `UserManager.vipLevel`, and wherever the old repository is constructed or injected, probably has to move as well. A test should check three things: both state fields start at `EmptyState`; a response with `vipInfo` posts its level to `UserSession.vipLevelLiveData` with or without a user; and a null `vipInfo` leaves the session untouched.